The screenshot helper in StartTest fails when it is handed a view that has never been laid out. Such a view reports a width of zero, so no image can be produced. The helper should capture these views at the device's screen width, so tests can screenshot standalone views as well as attached ones.

Right now screenshot takes root.getWidth() and root.getHeight() as they are and passes them to Bitmap.createBitmap. It then draws the view into a Canvas and writes a PNG under target/screenshots. A view that was inflated or built in a test but never attached to a window has had no measure or layout pass. Its size is zero, and Bitmap.createBitmap rejects a zero dimension. I can't require every caller to lay out its views first, so the helper should do it.

When getWidth() is zero, I measure the view against the display metrics from root.getResources(). Width is set EXACTLY to widthPixels, and height is AT_MOST heightPixels, so the view keeps its natural height within the screen. Then I lay it out at its measured size. Views that already have a width are left alone, so their existing layout is not disturbed. A view that measures to zero height would still fail. A test should capture a detached view and check that the PNG comes out at the screen width.